The feedback dialog always closes once a send returns, even when the send did not go through, so the user loses what they typed, the email and the attached image, and has to start over. Ticking the log box also does nothing beyond changing the version that is reported; no log goes with the feedback. I want the dialog to stay open when a send fails, so the user can retry, and to close only on success. When the log box is ticked, an anonymised log should be sent with the feedback. The result should still be reported in a toast.

Today the send button in FeedbackDialog sets busy and launches a coroutine that does everything inline. It builds the version string from MainViewModel.appBase(). A non-blank worksheet always gives base plus "-" plus the worksheet, and without one the bare base is sent only when log is checked, otherwise null. It keeps the shot only if it fits under RE.capOr(AtelierApi.SCREEN_MAX, 3 * 1024 * 1024), calls vm.sendFeedback, shows a Toast chosen by RE.TRUCS or built from fb_queued with res.reason or res.via, clears busy and calls onClose() whatever the outcome. The image picker likewise compresses inline through ScreenCapture.compress.

The trouble is that onClose() is unconditional, and log feeds only into the version choice. Adding a log attachment plus a success check to that lambda would turn it into a long block of non-UI logic inside a composable, and that block is hard to exercise on its own. If vm.sendFeedback throws, busy is probably never cleared either, because nothing guards that path. A dialog that stays open after a failure makes that much more visible.

The code invites me to keep it inline and just wrap onClose() in a success check. I prefer to move the whole send flow into a separate sendFeedback function in FeedbackSend.kt, with the image pick going through a small pickFeedbackShot helper. The helper has to read the current values after suspending and write busy back when it is done, so I pass the State holders themselves: logState, settingsState, emailState, kindState, textState, shotState and busyState. That is why each var in the dialog becomes an explicit remembered state delegated by a var, and why vm.settings is collected into settingsState instead of a by-delegate. The composable keeps its local reads and writes unchanged, and the helper sees the same objects. The Toast import goes away from this file, since the toast moves into the helper along with the rest of the send flow.

There are edge cases to keep in mind. The size cap now writes into the shot state, not into a local value. An oversized image is therefore dropped from the dialog itself, so a retry after a failure goes without it. That matches the rule that feedback still goes out without an image above the cap. busy has to be reset on every path, success or failure, or the cancel button, outside dismissal and a second send stay blocked. The version rule has to survive the move unchanged, including the case where a worksheet wins even with log unchecked. The email prefilled from vm.c.atelier.lastEmail and the emailOk gate on the button stay as they are. I also update the file's header comment, which still says the dialog passes values to vm.sendFeedback and reports the result itself.

Other pieces need checking. Whatever produces the anonymised log probably lives on the view-model or a repository, and the result of vm.sendFeedback needs a reliable success signal that the helper can use to decide whether to close. I still need to look at how res.via and res.reason distinguish a queued send from a failed one. The fb_queued string and the RE.TRUCS toast branch should keep their current behaviour.

A test should pin down that the dialog closes on success and stays open with busy false on failure, keeping the kind, text and email. It should also cover the version strings: "2.3-A" for base "2.3" and worksheet "A", the bare base with log checked and no worksheet, and null otherwise. Finally, it should check that a log is attached only when the box is ticked, and that a shot over the cap is sent as no image.